Intent extra keys ("extra_gasto", "extra_factura") and bottom-sheet fragment tags ("factura_estado_bs", "presupuesto_inicial_bs") are typed as raw string literals in several activities. A typo on one side would silently break passing a gasto or factura between screens, so the sender and the receiver should be guaranteed to use the same key.

Right now DetalleGastoActivity reads the gasto with getSerializableExtra("extra_gasto"). A null or wrong-type value makes it show a toast and finish. When it opens the edit flow it writes the same literal into the Intent for AgregarGastoActivity. GastosActivity writes that literal too, and AgregarGastoActivity reads it. The factura key is scattered the same way across MainActivity, FacturasActivity, GastosActivity and DetalleFacturaActivity. Nothing ties a writer to its reader. A mismatch in the gasto key only shows up at runtime as the "No se pudo cargar el gasto" toast, or as AgregarGastoActivity quietly starting in create mode.

I'm putting each key next to the type it carries, as Gasto.EXTRA_KEY and Factura.EXTRA_KEY. Each sheet tag goes on its fragment, as FacturaEstadoBottomSheet.TAG and PresupuestoInicialBottomSheet.TAG. Every call site then refers to one definition. The constants need to keep the current string values, so behaviour stays identical. A useful test starts DetalleGastoActivity with a gasto under Gasto.EXTRA_KEY and checks that it doesn't finish. It also checks that the edit flow gives AgregarGastoActivity a gasto it reads as edit mode.